Passing an already-managed RealmQuickDrawLocalizedPrompt to copyOrUpdate misbehaves. The early-return checks for objects that already belong to a Realm are skipped for managed proxies and run only for unmanaged ones. Managed objects should be recognized and handled by these checks before any copy is attempted.

At the top of copyOrUpdate, a guard decides whether the incoming object is a proxy already tied to a Realm. It casts to RealmObjectProxy, reads realmGetProxyState().realm, and uses it as currentRealm. The guard is negated: it fires only when the object is a proxy and RealmObject.isManaged(object) is false. Those are exactly the objects without a live Realm to compare against. A managed proxy, the case the block exists for, skips it and falls through to the copy path. That probably creates a duplicate or hits a primary-key conflict instead of reusing or rejecting the existing managed row.

The fix is to drop the negation so the block runs when the object is a proxy and is managed. I'm changing only the condition. The body already null-checks the proxy's realm, and the checks after currentRealm are right for managed objects. A test should pass a managed object from the same Realm and confirm it comes back without a copy. It should also pass an unmanaged instance and confirm it is still copied into the Realm as before.